The socket manager is hard to read and maintain because every library type it touches has a short, meaningless name: the socket, its manager, event listeners, the HTTP client and builder, the auth factory, connect options and the parsed packet. Anyone debugging reconnects or packet handling has to guess what each one is. The manager should refer to these by their real socket.io and OkHttp type names, and log event arguments without an unclear helper. Connection, reconnection, listener and packet behaviour must stay exactly as it is. The rest of the project is getting the same cleanup.

Right now SocketManager keeps a socket typed as n_2 and an event emitter typed as f_2, and registers each listener as an anonymous a_2.b_2. connect() takes an e_2.a_2 for auth, builds a client from g0_2.a_2(), builds options through c_2.a_2.E.a(), and creates the socket with c_2.a.h(uri, options). handlePacket casts its argument to qy.c_2. From how these are used, I can read what they are: the object with M() returning the thing that receives "open", "close", "reconnect_attempt" and "packet" is a socket.io Socket handing back its Manager, the listener type is Emitter.Listener, the builder with h0 and f() is OkHttpClient.Builder, and the auth slot in the options takes a Call.Factory. The names tell the reader none of this, and that is the whole problem.

The fix is to import the real types (Socket, Manager, Emitter.Listener, IO, OkHttpClient and Call), name io.socket.parser.Packet in full, and use them in the field declarations, the listener objects, the connect() signature and the packet cast. I am leaving the member calls alone: g, h0, f, n, o, p, q, M, h, i and the override a all keep their current names, and so do the option fields k and j. Renaming those would be a different, riskier job. Here only the type names need to become readable, and the control flow, including the staging/reconnecting comparison and the URI choice, stays the same.

There is one real substitution. a0_2.jc(args) appears in the close and error logs, in the packet listener and in emit(). The packet listener returns early on an empty args array and then passes the result to handlePacket as a single object. So jc probably yields the first argument, and I'll use args.firstOrNull() in its place. In the packet path the empty check comes first, so firstOrNull always has something. In the close and error logs it can print "null" for an empty array. That only affects a log line, and emit already guards with isNotEmpty. If jc did something more, such as joining all the arguments, the log text would change slightly, but the log is the only place that difference could show.

The connect() parameter type changes from e_2.a_2 to Call.Factory. Callers that pass an auth value have to compile against the new type. They probably already pass the same object, but each call site still needs a look. The packet cast to io.socket.parser.Packet<*> must be the same class the manager actually emits, or the try block will catch a ClassCastException and quietly stop handling packets. I need to confirm that the dependency on the classpath is the one these names point to.

The same renaming is happening elsewhere in the project: OkHttp types in the websocket client, XPopup and BaseItemProvider in the UI code, and the Tencent listener types. Anywhere that shares an OkHttp client or socket object with this manager should end up using the same imported types so the code stays consistent.

For verification, the key check is that the project compiles with no remaining references to the old short types in this file. After that, a connect against the staging flag should register all seven listeners and fire open on the callbacks. Calling handlePacket with a Packet whose i() is 2 should reach the same branch as before, and close and error events should still notify every registered ConnectionListener.